In the generated function prototypes, for example the one for a function taking Array<Float> and returning Nil, the curried-function object's _prototype() returns null. The per-function prototype field is declared, but it is never filled in. Calls that rely on it therefore get null instead of a usable shared instance. Every generated function class should expose a valid prototype for each of its curried inner functions.

Right now the static initializer creates only the outer `prototype` and leaves `prototypeFun_0__` at null. The inner `_Fun__0____` class's `_prototype()` returns that static field, so anyone asking a curried function for its prototype gets null. The field is declared but nothing in the class assigns it. I'll assign it in the same static try block, immediately after `prototype` is built, as `prototype.new _Fun__0____()`. It has to come after because the inner class is non-static and needs an enclosing instance. Putting it inside the try means a failure while building `prototype` skips this line too. The catch prints the message and leaves both fields null, which matches the existing behaviour for `prototype`.

The sibling generated classes need the same treatment. Ones with several inner functions get `prototypeFun_1__` and `prototypeFun_2__` as well. Their stale "never assigned" comments should be corrected. A test should load the class and check that `_prototype()` on each inner function returns a non-null instance whose enclosing object is the outer prototype.